The Koin module-definition lambdas for accounts (and other features) still reference library members by opaque single-letter names such as ModuleExtKt.a, which hides what each call does. They should call the readable Koin and Kotlin APIs so the code is understandable and compiles consistently.

In the accounts module lambda, the view-model definition is built with readable calls: setDefinition, setKind, then declareDefinition with Options(false, false). Right after that, though, the code marks it as a view model by calling ModuleExtKt.a on vmDefinition. That name is unclear. The matching spots in the SMS, FonePay, scan-to-pay and fixed-deposit modules use the same opaque form. The readable name for this step is setIsViewModel, so I'm switching to it here. I'm also dropping the generic parameters on the class's Function1 declaration, which matches how the SMS and scan-to-pay lambdas declare theirs.

The adapter definition for AccountsExpandableListAdapter already uses readable names, and I'm not changing it. I'm not changing ordering, kinds or options either. Only the view-model definition gets the marker call, not the adapter's. A test should check that the accounts module still resolves its view model through the Koin androidx viewmodel lookup, and that the adapter is still a Single.